The news list fragment misbehaves when Android re-creates it, for example after a configuration change or after process death. It loses the category it was built for. A failed refresh or load-more can also crash the app or leave stale results behind. Re-created fragments should show the right category, and network failures should fall back quietly instead of crashing.

The only place YuanDianZiXunFirstFragment records its type is the constructor that takes an int. When the system restores the fragment, it calls the empty constructor and hands back the arguments, so type falls back to its default. The cache lookup and the URL requests then use the wrong category. I'll store type in the arguments Bundle inside that constructor and read it back in onViewCreated, which is where the list is first built. NewsFragment needs the same treatment, and JiaoLiuFragment as well, where it also needs an empty constructor and reads type in onCreate.

The background runnables have a separate failure. When the refresh throws, newList keeps whatever it held from the previous run. When load-more throws, it calls newList.clear(), which throws a NullPointerException if newList is null. Setting newList to null in both catch blocks gives the update callbacks a single signal for failure. Load-more already rolls currentPage back by one in that case. I could make clear() null-safe, but that would still hand back a stale or empty list, so null is the cleaner choice. A test should restore the fragment and check its type, and it should force an exception in refresh and in load-more to confirm there is no crash and that currentPage ends up decremented after a load-more failure.